Tapping tests in the test list is fragile in three ways. A tap on another row while a download is in progress replaces the progress dialog and the remembered row, so the running download's callbacks end up acting on the wrong dialog or row. The forced re-download path does not refuse a second download at all. A test scheduled in the future with no end time crashes the list instead of showing when it starts. A missing slot id can also crash the status check. Only one download should run at a time, and scheduled tests should always produce a readable message.

In TestListAdapter, setLocalData builds a new ProgressDialog into the Dialog field before it checks TestList.isRunning. A tap during a download therefore swaps the dialog that the pending callbacks will later dismiss, even though the tap itself is refused. The comment on currentposition already admits that a later tap overwrites the row before the callback runs. setData never looks at TestList.isRunning. It overwrites Dialog and currentposition and starts another download straight away. The root cause is that the shared fields are written before anything checks whether a download is running. I want the fields written only when this tap is the one that actually starts a download.

For setLocalData I move the dialog creation inside the !isRunning branch, and I rewrite the comment to say that taps on other rows are refused while a download runs. For setData I add an early return when isRunning is set, and it shows the same "Test is downloading in background please wait for some moment !" toast the app uses elsewhere. I considered keeping a dialog per row or passing the position into the callbacks instead of using fields. That would be a bigger rework, and the single static flag already defines the intended one-download rule. PackagelistAdapter has the same pattern in its setData and setLocalData and needs the same reordering there.

In the schedule check, the branch for a test that has not started yet formats vScheduleEndDateTime without a null check. The existing comment says the end time may be null there. In that case I want the message to give only the start time and leave out the "and end on" part. The next branch calls pSelectedSlotId.equalsIgnoreCase("-1") directly, although the same condition later treats pSelectedSlotId as possibly null. Comparing with "-1".equalsIgnoreCase(pSelectedSlotId) removes that crash without changing the result for non-null ids. PackagelistAdapter has both problems with calender2 and selectedslotid, and I fix them the same way.

Tests should cover a few cases. With isRunning set, a tap on either path should show the toast, start no request, and leave the existing dialog and currentposition untouched. A future-start schedule with a null end should return TIMELEFT with a message that has no "and end on" text. A null slot id should not throw. Those scenarios probably need a TestList whose arrayList is not null, so I still need to check how that list gets initialised in the fragment.